On the health alarm list, load-more advances the page number before the request goes out. If the request fails, is rejected for lack of network, or returns unparseable data, the page number has still moved, so the next load-more skips a page and those alarms never appear. A failed or offline pull also leaves the pull-to-refresh/load-more indicator spinning, and a parse failure gives the user no message. The page should advance only when a page actually arrives, the pull should always stop, and failures should be reported.

Right now onLoadMore sets isNeedClear to false, increments page, and calls tryGetFamilyCareInfo. That method sends the request only when NetworkUtils.isConnectWithTip passes. So an offline load-more still bumps page. So does a null result or an exception in the success handler. The page that was never fetched is skipped on the next attempt. In the offline and null-result paths, onLoad is never called either, so the XListView stays stuck in its loading state.

I'll stop mutating page before the request. The request asks for page + 1 on a load-more and page on a refresh. page only increments in the success handler, in the branch where isNeedClear is false, after parsing succeeds and just before the rows are appended. The alternative would be to keep the early increment and roll it back on every failure path. That spreads the same bookkeeping across several branches and is easy to miss, so I prefer committing state only on success. The sibling record list screens have the same shape with nextID, and I'm fixing them the same way so they behave consistently. The offline else branch and the null-result branch both call onLoad. The JSON exception path also shows PromptUtil with R.string.network_abnormal.

A test should check that a failed, offline or malformed load-more leaves page unchanged, and that a retry requests the same page. A successful load-more should move page by exactly one. A refresh should request the current page and leave it unchanged. The pull indicator should stop in every path.